The node info panel in the view does not compile. Inside the block that shows a node's info text, a local text area is declared with the same name as the existing `info` string it is meant to display. The panel must build and still show that text read-only, wrapped by word, with a transparent background.

In `view$set_node_info`, the code checks that the `info` string is non-null and non-empty. It then declares `JTextArea info = new JTextArea(info)`. Java rejects this: a local variable cannot redeclare a name that is already in scope, whether that name is a parameter or an earlier local, which is probably what `info` is here. Even if the compiler accepted it, the constructor argument would refer to the new variable rather than the string, which is not what is wanted.

The simplest fix is to give the text area its own name, `infoTA`, and use it in the setEditable, setLineWrap, setWrapStyleWord, setOpaque and body.add calls. Renaming the string instead would mean touching its other uses. Nothing else in the method depends on the name. Behaviour should stay the same: the text area is added to `body` only when info is present. A test should check that the panel contains a non-editable text area holding the info text, and that no text area appears when info is null or empty.